When page sliding is turned off on MoreTouchDetactViewPager, the user can still swipe between pages in some cases, for example by touching an area where no child view takes the touch. Turning sliding off should fully stop swiping, while child views keep receiving their touches.

Right now onInterceptTouchEvent only hands off to super when slideEnabled is true, so touches are not intercepted and go to the children. onTouchEvent, however, always calls super.onTouchEvent, and the comment says outright that it is not gated. When a touch lands where no child consumes it, or the gesture otherwise comes back to the pager, ViewPager's own onTouchEvent runs its drag handling and the page moves. That is why sliding still happens while it is meant to be off.

I plan to gate onTouchEvent on slideEnabled the same way, keeping the IllegalArgumentException catch and the Logger2.d logging. When sliding is off, control probably falls through to the return after the catch, which I still need to check returns false so the event is not consumed. I also need to update the comment in onInterceptTouchEvent. A test should confirm that with slideEnabled false a swipe on the pager's background leaves the current item unchanged and children still get clicks, and that with it true swiping works as before.